In the recording store, `update` and `setProgress` each carry their own copy of the same "map the list, replace the entry with this id" logic, and differ only in whether the change is saved to disk. Remove that duplication while keeping both behaviours exactly as they are.

Right now `update` calls `change` with the default persistence and maps the list, applying `f` to the entry whose id matches. `setProgress` does the same mapping inline, copying `progress`, and passes `persist = false` because progress is kept in memory only. The id-matching lambda is written twice. That invites drift, for example one site changing how it matches ids while the other does not.

I'll pull the lookup into a private helper that takes the id, a persist flag and the transform, and calls `change(persist)` with the mapping. `update` passes `persist = true`, which should be what `change` already defaults to; I still need to check that default. `setProgress` passes false with a one-line copy. I keep the helper private rather than giving `update` a persist parameter, so callers can't skip persistence by accident. Tests should pin two things. `update` writes to disk and `setProgress` does not. An unknown id leaves the list unchanged.